The plugin download callback in the game loading stage names its path parameter `m`, which says nothing about what it holds. Readers have to trace the code to learn that it is the downloaded package's file path. The parameter should have a descriptive name, and behavior should not change.

Right now `onPluginDownloadSuccess(Bundle param, String m)` logs `m`, stores it in the bundle under "rt_plugin_package_path", and then calls `pluginManager.installPluginPackage(param, installListener)`. One hint about what `m` holds is the bundle key it goes into. The comment next to it says the downloaded file shares the local install's path key. So this is the package path, and I'll call it `packagePath`. I'm keeping the bundle key, the log text prefix, the comment and the install call exactly as they are. Then the logs and `installPluginPackage` see exactly the same values as before.

A parameter rename inside an overriding method can't change behavior, and Java doesn't expose parameter names to callers. So the interface declaration and every caller can stay as they are. I'm tidying up similar opaque names in other callbacks at the same time, `data` and `th`, which become `throwable`. No new test is needed. Existing download-then-install flows should still pass unchanged, with the path showing up under the same key.